Two test classes each carry their own way of picking an option from the chooser dialog. One walks the rows with a shadow click and the other uses the list's own click, so the two can drift apart. The tests should share one way to tap a row by its text and let the dialog close, so every chooser test behaves the same.

SettingsTest has a private choose(String) helper. It takes the latest dialog from ShadowDialog, finds R.id.dialog_list, loops over the adapter, calls shadowOf(list).performItemClick on the matching row, and then idles the main looper for one second. QuickSetupTest does nearly the same inside choose(page, option), with two differences. It scans with a while loop, which probably fails on an out-of-range index if the text is absent. It also calls list.performItemClick(null, i, i) directly rather than going through the shadow. Having two copies means a fix to one will not reach the other. I am moving the SettingsTest version into AppRunner as a public static helper because that file already holds shared helpers like the popup-menu click.

AppRunner needs imports for ShadowDialog and ListView, and I spell out java.time.Duration in full. Every SettingsTest call becomes AppRunner.choose, and its private copy goes away. QuickSetupTest keeps its wrapper, which still clicks quick_setup_show_more first and then delegates. That lets it drop its ShadowDialog and ListView imports. Whether Duration and Looper are still used elsewhere in both test files needs a look.

One behaviour change matters. An option that does not exist now does nothing quietly instead of throwing, and a repeated label would be clicked twice. The existing assertions on the stored language, organization and country, and on the brochure count, should still pass and are what pin this down.